The main screen's binding class calls its tab RadioGroup field `bottomGroup`, but the group holds the home, invoice, mine and setting tabs. The field and its constructor parameter should be named to match that role, so code using the binding reads consistently.

MainBindingBase is an abstract ViewDataBinding. It exposes final @NonNull view fields, and its protected constructor assigns them in a fixed order. The doc comment says that order must match the casts in the generated subclass. The RadioGroup is named `bottomGroup`, while its sibling fields are `tabHome`, `tabInvoice`, `tabMine` and `tabSetting`. I am renaming it to `tabGroup` so it fits with them. I am changing only the field, the constructor parameter and the assignment. The parameter stays first among the views, so the argument order and the subclass casts are not affected.

The binding field name probably follows the view id in the main layout. That id likely needs to become `tab_group`, or the generated subclass will still expect the old name. Every caller that reads `bottomGroup`, most likely MainActivity or MainActVM wiring up tab-change listeners, needs a look and an update. A quick check is a compile plus launching the main screen and switching each tab.